On a 1080x2340 screen, the folder tiles in the app library draw their preview icons in the wrong place. The icons spill outside the tile's rounded background and can run down over the folder name underneath it. On each tile, the preview icons (up to four) should sit fully inside the tile's background and above its label, whatever the device's density and size. This matters because the library is where users find apps by category. Overlapping or escaping icons look broken and make the folder names hard to read.

Right now FolderPreviewView gets its preview geometry from `settings.width`. In the large-icon branch it multiplies that by 4 and takes 20% of the result as radius and 22% as iconBoxSize. In the branch for slot 4 and up it takes 33% and 36% of it. Both values are refreshed only when `apps` is set. Otherwise the last values are reused, and those are 0 before any refresh. `settings.width` is the cell width that the search list uses, not the size of the app icon. On a tall xxhdpi screen the cell width is probably well above the icon size. The radius and box then scale past the tile's background, which runs from `padding` to `boundsRight`/`boundsBottom`, and the icons cross into the label.

The icon size is the right scale, and that means the cell's content width. I plan to use `b_2.f().getCellContentWidth()` in both branches and keep the existing percentages. That way the ratios between radius, icon box and icon stay as they were tuned; only the base changes. I could shrink the percentages instead or clamp against `boundsRight`, but either one would only paper over the wrong base and would drift again on other screens. The comments also need rewording so they talk about icon size rather than width.

Edge cases: a tile with fewer than four apps draws fewer icons. Only the ones that are actually drawn should be checked. The "apps is null" path still reuses stale values, and nothing here changes that.

For the test I'll run AppLibraryTest under a Robolectric qualifier for 1080x2340 at xxhdpi (w360dp-h780dp-port-xxhdpi). I'll give each tile four ColorDrawables, draw it to a bitmap, and then read back each drawable's bounds. The test should check that every drawn icon lies inside the RectF from `padding` to `boundsRight`/`boundsBottom`. It should also check that each icon's bottom is above the label's top, which I get as `getHeight() - padding * 0.2f` plus the text bounds' top from `textPaint`. That way the test reads those fields directly, so they must stay visible to tests.